The saved server test config is read through several different CommonUtils helpers (getTestConfig with and without a context, getTestConfigData, getAppConfig), scattered across screens. The About screen's "check new version" action should read it from the single place where app preferences live, so every caller sees the same config.

In AboutActivity, tapping rl_check_new_version calls CommonUtils.getTestConfig() to get a TestConfigData. If the config exists and has appUpdatePlanB set, the upgrade check goes through Bugly. If there is no config or no flag, the in-app update screen opens. Other callers reach the same config through differently named helpers, some of which take a Context. That is the real problem: several entry points for one piece of stored data. AppPreferences already holds cached prefs such as getUpdateAppData, so it is the natural owner. I'm switching to AppPreferences.getTestConfig(), which takes no context.

The null check and the plan-B branch stay as they are. The caller sites elsewhere need the same switch, and so do their imports. Whether the old CommonUtils helpers can be deleted still needs a look. A test should pin down that the null config and a false flag both open the update screen, and that a true flag goes to Bugly.